The quick quotation filter fragment calls the fragment and Rx APIs through opaque single-letter methods. It uses m(bundle) to attach arguments, t() to read them, o() for the host activity, a(...) for string lookup, .a(...) to apply the scheduler transformer, and a(...) as its result callback. The code is hard to read, and it is unclear whether it follows the standard Fragment contract. In particular, results from the client-type, goods and kind pickers may not come back. The fragment should use the standard Fragment and RxJava API, and it should behave the same as before.

The fragment works entirely through single-letter methods today. newInstance builds a Bundle holding "key_filter_label" and hands it to fragment.m(bundle). initViews reads it back through t(). The click handler passes o() to SelectClientActivity, CheckedItemInfoActivity, SelectGoodsActivity, SelectKindActivity and ToastUtils.showError. The "N selected" captions come from a(R.string.cur_select_..., count). The result handler is declared as a(int, int, Intent) and calls super.a. I can't tell from the names alone what any of these maps to, and that is the problem: nobody reading this can check it against the Fragment lifecycle.

The riskiest spot is the result handler. Every picker started from here reports back through this handler. That includes CheckedItemInfoActivity with request code 46, plus the goods and kind selectors. The handler then reads each list by its key and refreshes clientTypes, goods and kinds. If that handler isn't the framework's onActivityResult, the selections silently never land. So I'll name it onActivityResult and call super.onActivityResult. The compiler will then prove through @Override that it really overrides the platform callback. Any result other than RESULT_OK still leaves the selections as they are, because the resultCode check stays.

The other renames follow directly. m becomes setArguments and t becomes getArguments, so the filter label round-trips through standard arguments. o becomes getActivity. The string lookups a(...) become getString(...), with the format argument String.valueOf(size()) unchanged. In the client-type query chain, .a(ApiCompose.rxIoSchedulerHelper()) is a transformer application, so it becomes .compose(...). I'll leave the subscribe-style .b(onSuccess, onError) call as it is for now. Its real name depends on the reactive type that queryItemInfos returns, and that still needs a look. The click case with the raw id 2131298814 also stays as it is; it is outside this cleanup. I'm doing this as a rename rather than wrapping the odd methods in helpers inside BaseFragment. Helpers would keep the unclear names alive and wouldn't give the override check on the result callback.

Behaviour has to stay identical. The enable/disable guard on the client-type container must keep its order. The view is disabled before the request and re-enabled on both the success and error paths, so a double tap can't launch two pickers. The captions keep their three shapes. A single selection shows that item's name. Several selections show the formatted count string. An empty list clears the text with null. initViews still tolerates a missing bundle, leaving label null, because of the bundle != null check.

The sibling filter fragments are getting the same treatment. That includes LabelFilterFragment2, ReceivePaymentFilterFragment and SalesHistoricalFilterFragment, where the adapter type becomes MultiTypeAdapter and setItems is followed by notifyDataSetChanged. This file doesn't touch adapters, but the t()/m()/a()/o() pattern should be replaced consistently across all of them. Otherwise some screens end up on the standard API and others don't. BaseFragment probably needs checking so that addDisposable and initViews still line up with the renamed lifecycle.

A test should pin down four things. First, newInstance followed by initViews restores the same label from the arguments. Second, a RESULT_OK result for request code 46 updates clientTypes and the client-type caption. Third, a non-OK result changes nothing. Fourth, the caption shows the item name for one selection and the formatted count for two or more. A further check should fail the query and confirm that the container is enabled again and that an error toast is raised against the host activity.